The startup-failure test for the operate SDK locates the "quit game" and "retry" buttons on the failure dialog by searching the dialog's whole view tree for matching text, then clicks through a generic helper. That is loose: a title or message with the same wording could satisfy the check. The test should confirm that the dialog's actual negative and positive buttons carry these labels, and it should press the real retry button.

Right now the test asserts the quit label with TestSdk.find over the dialog's decor view, which matches any TextView anywhere with that string. It then clicks retry through TestSdk.click with a string id. Neither ties the label to the dialog's button slots, so the test could pass even if the buttons were mislabeled or missing. Since the dialog exposes its buttons under the ids m4399_id_tv_negative and m4399_id_tv_positive, I'll add a small private helper, button(dialog, textName). It resolves the string through ResUtils and looks up only those two ids with dialog.findViewById. It returns the TextView whose text matches, or null. I'll check both slots rather than fixing quit to negative, because the test cares that the label is on a button, not which side it sits on.

I'll compare with contentEquals so a non-String CharSequence from getText still matches, and skip null views in case one slot is absent. The assertNotNull on quit keeps its meaning, and retry now calls performClick on the found view. If retry is missing, the null dereference fails the test loudly, which is fine. That needs android.view.View and TextView imports. The rest stays as it is: failing server, isInited staying false, then recovery after retry.